The person centre tests have two gaps. The avatar-upload step polls until the user's head_image looks like a web URL, but it never fails when that URL never shows up. The feedback screen is only tested via the centre's own navigation. I want both covered: a failed avatar upload should fail the test, and opening the feedback screen directly, typing text and submitting should return to the centre and show the confirmation toast.

Right now the profile test loops up to 100 times, running the app 100 ms each time, while the "得到用户信息" result's head_image doesn't start with "http". Once the loop ends, the test goes on to the sex and weight pickers either way, so a timed-out upload passes silently. The fix is to assert the same condition right after the loop. I keep the loop as the wait and use the assertion as the verdict. Folding the check into the loop's exit would hide which step failed.

For feedback, I'll add a test that opens MyFeedbackAc from an Intent based on centre. It sets the ed_feedback EditText to a realistic sentence and calls the existing submit helper. Then it asserts that runUntil(PersonCenterAc.class) returns that same centre instance and that the toast reads "您的反馈我们已收到!". That pins down the round trip: the screen closes back to the centre instead of opening a new one. This test needs the Intent import and no production changes.